The reset that runs on a GUI screen's first frame is not wired up properly. MinimapRenderer loops over listeners, picks out tag elements and passes them to JsonPredicateLambda.resetRendering, but that method still takes the older render-holder type and reads `holder.item`. Tag elements need to be accepted directly, and the method must be callable as a static from Java, so each tag's player-motion state is cleared on first frame.

Right now resetRendering accepts a RenderHolder and reaches the PlayerMotion through `holder.item`. From there it goes to the RenderContext, and through its context target it clears sneaking and speed and sets the cursor scale to 0.0f for matching modules. It then does the same reset on the context's own `target`, and also unlocks it. The Java caller in MinimapRenderer already casts to TagElement when it calls this, and tag text is moving from the old TextElement to TagElement in ImpactUtils and setTagText. So this parameter is the piece that no longer fits. In a TagElement, the PlayerMotion is found through `getParent()` instead of `item`. I will change the parameter type and both lookups together.

I will add @JvmStatic so Java can call JsonPredicateLambda.resetRendering without going through Companion. Keeping an overload for RenderHolder would give two paths to maintain, and the old holder import can just go. The casts to PlayerMotion and RenderContext stay unchecked, so a tag whose parent is something else will still throw. I still need to check whether any other code calls this with a RenderHolder. A test should build a TagElement under a PlayerMotion, call resetRendering, and assert that both targets end up not sneaking, with zero speed, and the second one unlocked.